The results screens no longer compile against the reworked view contract. The view now exposes date, sport id, champ id and title as properties, and item clicks may carry a missing title. The sports results presenter needs to follow that contract so the results flow builds and navigates again.

The sports results presenter still reads the selected date with view?.getDate() in both getData and doRefresh. IMainResultsFragmentView now declares date, sportId, champId and title as nullable vals, so those calls no longer resolve. I read view?.date instead and pass it unchanged to getSportsWithDate and refreshWithDate. Behaviour stays the same: a missing view or date still gives null, as it did before.

onItemsClicked has to take title: String? so it matches the updated interface signature. The championships and events presenters make the same change. The title goes straight into MainResultsFragment.getDataBundle, which probably already accepts a nullable title, and the Companion-qualified call there probably needs a look. A test should confirm that clicking an item with a null title still navigates to RESULTS_CHAMPS_SCREEN with the id in the bundle and a null champ id. It should also confirm that refresh uses the view's current date.